Picking a gallery picture whose name has an upper-case extension, such as "IMG_001.JPG" as many cameras write it, is rejected as an unsupported format when editing a user's image. Such pictures should be accepted like their lower-case equivalents, and reading the picture's details should not crash the screen.

In ImageEditActivity the format check takes fileEntity.getFileName(), which is the display name from the cursor, and tests endsWith for "jpg", "png", "jpeg", "gif" and "bmp". That test is case-sensitive, so "a.JPG" fails. Lower-casing the name first with StringUtils.lowerCase keeps the check null-tolerant, since isNotEmpty still guards it. That is simpler than adding upper-case variants to the condition. The outdated comment beside it has to change too. While I'm there, the cursor block calls getColumnIndex and reads columns with no protection, and it only closes the cursor on the happy path. I'll wrap the reads in try/catch on RuntimeException, log the failure, and close the cursor in finally.

In UserEditActivityTest the gallery temp file is created with a ".png" suffix. It should use ".PNG" instead, so the test pins down that an upper-case extension gets through the whole gallery flow against the backend.